Stopping the multi-connection Netty server closes the bound channel, but the two event loop groups created at start keep running. Their threads stay alive after stop, and each restart leaks another pair. Stopping the server should fully release its threads so that repeated start/stop cycles do not pile up resources.

Right now `start` builds the `ServerBootstrap` with two anonymous `new NioEventLoopGroup()` instances passed inline to `group(...)`. Only `channelFuture` is kept in a static field. The stop path closes `channelFuture.channel()` and nothing else. Nothing holds a reference to the boss or worker group, so they can never be shut down, and their non-daemon threads linger after every start. I'll store both groups in static fields next to `channelFuture`, create them just before building the bootstrap, and pass those references to `group`.

In the stop method, inside the existing try, I'll call `shutdownGracefully()` on each group that is non-null, after the channel close, and then null it so a second stop does nothing. I won't block on the termination future, so stop returns quickly and doesn't wait on the event loop.

A test should start on a port, stop, and check that both groups end up shut down or terminated. It should also check that calling stop twice doesn't throw and that starting again afterwards still binds.